On the user circle details screen, tapping a share target before the circle details have loaded crashes the app. Also, after a pull-up to load more comments, the loading indicator never stops spinning. Sharing should fail quietly until details exist, and load-more should finish properly.

The share sheet's callback builds the share message with MessageHelper.createCircleShareMessage(mViewModule.details.value!!). The sheet can open, and mViewModule.circleShare() is called, whether or not details has been populated. If the user picks a target while details is still null, the forced unwrap throws. The simplest fix is to read details once into a local and return from the ShareBottomSheetDialog lambda when it is null. That way nothing is shared and nothing crashes. I could instead hide or disable the share button until details arrive, but the guard at the point of use covers every path into this callback.

In loadDataInfo, the getCommons callback only calls finishRefresh on smartRefreshLayout. When the load was triggered by load-more, the footer stays in its loading state. Calling finishLoadMore alongside finishRefresh in the same callback is harmless for whichever one isn't active. It also covers the error path, since the finish calls run before the message check. A test should confirm that sharing with null details is a no-op and that the footer resets after a load-more.